When the app targets API 33 but runs on a device older than Android 13, the QR-code pay screen's add action requests only CAMERA and READ_MEDIA_IMAGES. Older devices don't know that permission, so image access fails. Those devices should get the external storage permissions, matching the other image-picking screens.

Right now onAddClick picks its permission set from getApplicationInfo().targetSdkVersion alone. With a target of TIRAMISU or higher it asks for CAMERA plus READ_MEDIA_IMAGES. That holds even on a device running API 32 or lower, where READ_MEDIA_IMAGES doesn't exist and the storage permissions are what actually gate the album. The comment already says the check looks at the target and not the device, and that is the root cause. The media permission only applies when both the target and the running platform are at least TIRAMISU.

The fix is to add a Build.VERSION.SDK_INT >= TIRAMISU condition alongside the target check. Every other case falls through to CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'm keeping the target check rather than switching to SDK_INT alone. A low target on a new device still uses the legacy permissions, and dropping the check would change that. The same two-part condition goes into UserinfoActivity, PrinterActivity (both openAlbum and goScan), FeedbackActivity and StoreImageActivity, along with updated comments, so every screen agrees. A test should pin down the permission array for each combination of target and device: 33/33, 33/32, and a low target on 33.